The upcoming-title screen is out of step with its view model: it reads the API key through an old settings accessor and builds the view model differently from other screens. It should fetch the chosen title with the configured key, like the app's other screens.

Right now the activity gets `UpcomingViewModel` from a `ViewModelProvider` built with `viewModelStore`, `viewModelFactory` and `defaultViewModelCreationExtras`. It then calls `mediaApi.getUpcomingById` with `upcoming.id` and the key from `viewModel.settingsStore.getSettings().apiKey`, subscribed on `IoScheduler.io`. The view model now exposes its settings source as `preferences`, so I read the key through that. I expect `settingsStore` to be going away or at least not be the current name, but I still need to check the view model and any other callers before I rely on that.

I'll drop the creation extras and use the two-argument constructor. The injected factory builds view models from its own registered providers, like the no-argument lambdas in the component's map, so it probably never reads the extras. The store stays `viewModelStore`, so the instance should still survive configuration changes. Everything else stays as it is: the id, the scheduler, the wrapping of the stream, and `upcomingState`. A test should open the screen and confirm that the upcoming request goes out with the stored API key and that the same view model instance comes back after a rotation.